Food items carry a spoilage age, and stacks of the same food with different ages are meant to combine, keeping the oldest age. We have checks for the merge rule itself and for several game scenarios, but nothing pins down what happens when a player carries food on the cursor and clicks it onto an occupied chest slot. That is the most common way players stack food, so we need coverage that the stacks combine with the oldest age, that a full slot leaves the carried stack and its age alone, and that a renamed item still swaps rather than stacking.

The test class already checks FoodSpoilage.mergeInto directly. The neighbouring case confirms that a full target does not change the age of what bounces off it. There are also game-test scenarios in ProvisionGameTests, such as mergeKeepsOldestAndLimits, hopperAndSimpleMerges, enderChestMenuUsesEffectiveAge, actualMenuTransfersPreserveAgeAndCount and splitAndMenuCollectionPreserveOldest. Those probably exist already, but I want them run from one test whose name states the promise: food of different ages stacks in slots, inventories, hoppers and menus and keeps the oldest age. I will invoke each through the existing gameTest helper at its own offset, 320 through 400, so their structures do not overlap.

What is missing is the plain cursor click. When a player holds food on the cursor and pickup-clicks it onto a chest slot, the menu's own slot logic decides between stacking, swapping and leaving things alone. Whether that path respects the spoilage age depends on how the mod hooks item equality and merging, and mergeInto alone does not prove it. I would rather drive a real ChestMenu than restate the rule. I will build it with a SimpleContainer of 27 slots and the TestHost player's inventory, set the carried stack, and click slot by slot with ClickType.PICKUP. A full game test would also work. Running it directly against the host is simpler, deterministic and fast, and nothing here needs ticks.

I want four cases side by side. Slot 0 holds three older carrots and receives three fresh ones. It should end at six with the older birth time and an empty cursor. Slot 1 holds a full stack of 16 older carrots. The carried three should stay on the cursor with their own, newer age, matching the bounce-off rule from the unit case above. Slot 2 uses equal ages and should simply reach six, so the age handling does not break ordinary stacking. Slot 3 receives a carrot renamed "Kept" with an older age. Custom names are real item differences, so the named stack must swap into the slot, checked by identity with assertSame. The cursor should then carry the slot's three plain carrots with no display tag, which shows the name did not leak across.

There are some subtleties. Each iteration sets the carried stack fresh, so leftovers from one case never feed the next. Only the final cursor state is asserted, and that comes from the swap case. I check the carried stack objects themselves, cases[0][1] being empty and cases[1][1] still holding three. That relies on the click mutating the carried stack in place rather than copying it, and the assertions will surface it if that assumption is wrong. I need Component for the name and ClickType for the click.

No production code should need to change. If these assertions fail, the fix belongs in the spoilage merge hooks, not here.